The view binding classes for the account and pocket list items look up their child views through a helper with a short, unclear name, `a`, which takes the id first and the root second. That matches neither the documented view-binding API nor the rest of the codebase, so these classes are hard to read and risky to change. The lookups should go through the library's public `findChildViewById(root, id)`. The missing-view check must keep its order and the exception it reports, and it must keep casting each view to the same type.

The bind method in this binding class runs a fixed sequence of checks inside the labelled `missingId` block. Before each lookup it assigns `id`, fetches the view under the root, casts it to the expected type, and breaks out of the block if the result is null. The comments note two things. The check order decides which id ends up in the exception when several views are missing; the example given is `loadingAnimation`, the sixth check. Also, `verticalGuideline` is cast to `Barrier`, so a view of another type under that id throws `ClassCastException` rather than breaking out.

Every lookup currently calls `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the documented `ViewBindings.findChildViewById(View rootView, int id)`. Anyone reading or regenerating these classes has to work out what `a` is. The other binding classes that change alongside this one have the same issue. One of them reaches the helper through `androidx.viewbinding.b.a` directly, so the lookup is spelled several ways across the app.

I'll keep the labelled block, the `id` bookkeeping and the casts exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`. The code also hints at another route: the views could be fetched with `rootView.findViewById(id)` directly. I'd rather not take it. As I understand it, the library helper searches the root's children and does not match the root itself. Switching to a plain `findViewById` could quietly change which view is found whenever an id is shared. Staying with the library's own entry point keeps these classes in line with what the view-binding generator normally emits.

The argument swap is the one thing to watch. The two parameters are a `View` and an `int`, so the compiler rejects a call with the arguments in the wrong order and a half-done swap cannot slip through. The order of checks does not change, so the id named after a break is the same as before. The casts also stay the same, so a wrongly typed view under `verticalGuideline` or any other id still throws `ClassCastException`. This class already refers to `ViewBindings`, so it needs no new import. `DelegateSavingsRuleAccountBinding` does need one, because it used the fully qualified short form.

The same replacement has to be made in `SelectionItemBinding`, `AccountSelectionItemBinding` and `DelegateSavingsRuleAccountBinding`. Any other binding class that still calls `a` or `androidx.viewbinding.b.a` needs it too, and I'll search the project for remaining uses. Once nothing calls the short helper any more, I'll also check whether whatever declares it can go. Its callers probably lie outside these files, so I'll look before removing anything.

A test should inflate the full item layout and check that every exposed field is bound and non-null. It should also inflate a layout that lacks `loadingAnimation` and assert that the `NullPointerException` message names that id. A layout missing several ids should report the first one in check order. Finally, putting a non-`Barrier` view under `verticalGuideline` should still throw `ClassCastException`. Together these pin down that the lookup change leaves the binding's behaviour untouched.